The profile screen setup activity, like the other activities in the app, extends android.support.v7.a.r and configures its action bar through g(), a(true) and b(true). These names are unreadable and tied to one build of the support library. It should use the real AppCompat class and method names so the Up button keeps working and readers can follow the code.

Right now ActivityProfileScreenSetup extends android.support.v7.a.r and keeps its action bar in a field of type android.support.v7.a.a. In onCreate it calls g() to get the bar, then a(true) and b(true). The names say nothing about what they do, and they are unlikely to survive a support library update. From the way they are used, r is probably AppCompatActivity, a is ActionBar, g() is getSupportActionBar(), and a/b are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Those are the two flags that give the Up affordance. I'll switch to the public names in place and keep the same order and the same true arguments, so the behaviour should not change.

The same short-name pattern is in ActivityAbout, the rule activities, ActivitySelectApps, ActivityNfcWrite and ActivityProfileIntentsExtraSetup. They need the same treatment, or the build would mix two class families. getSupportActionBar() can return null if the theme has no action bar, and the current code does not guard against that either. A quick test should open the activity and check that the Up button shows and returns to the previous screen.